The calendar navigator calls TeamRoutes.editPath$default to build the edit route, both when opening an existing event and when starting a new event from a selected range. That entry point no longer matches what TeamRoutes exposes, so the navigator should call TeamRoutes.editPath with the same arguments.

CalendarNavigator builds the edit route in two places. onEventCreated passes the id and title with a trailing 14. onRangeSelected passes the range bounds as epoch milliseconds, or null, with a trailing 25. Both hand the resulting string to the navigator with the same trailing arguments. The only problem is the entry point. The calls go through editPath$default, and I'm pointing them at TeamRoutes.editPath, which probably takes the same six arguments, trailing mask included. Other files are being moved to new package names and signatures in the same pass, so this looks like keeping call sites in line with their targets.

I'm keeping every argument and both mask values exactly as they are, so the routes shouldn't change. One case to watch is in onRangeSelected: a null bound should still stay null and not fall back to a default. The comment there promises that. I still need to check that editPath really accepts the mask with the same meaning. A test should pin down the route string for an existing event, for a full range, and for a range with one null bound.